The open positions screen does not react to what its presenter reports. Rows keep stale charts, orders and labels after positions update. The take-profit / stop-loss / trailing-stop panel never appears. Panels stay open after a position action finishes. Refresh requests do nothing.

The fragment implements PositionListener, but its onPositionsChanged has an empty body, so updated chart, order and label data never reaches the list. PositionListener now also requires onShowTakeStopTrail, which the fragment must implement. It also overrides onFinish and onRefresh2, which probably come from the same listener and need real bodies too. I rebind every row with adapter.notifyDataSetChanged() because the callback carries no index. The presenter only says that the listed positions changed.

The presenter posts refreshes through a main-looper Handler, so callbacks may arrive before the views exist or after they are gone. That is why I null-check adapter and mUpdateTakeStopTrailView. onFinish reuses the existing onClearPositions and onCloseLayout so both panels close. onRefresh2 calls reloadPositions(true), which probably clears the position cache before loading. Tests should check that a callback with no adapter or panel does nothing, that onFinish closes both panels, that the panel becomes visible, and that onRefresh2 reloads with the cache cleared.